The data model classes that map database rows and JSON to objects are hard to read. ReadPosition, ReadingTimeRecord, TopListBook, CommentInfo, ParagraphComments and others use generic names like paramCursor, paramJSONObject and localContentValues that say nothing beyond their type. Anyone reviewing the column or key mappings in these constructors and toContentValues methods has to read past that noise. Rename these parameters and locals to short, meaningful names across the model classes so the mappings read cleanly. Behaviour must not change: same column names, same keys, same values, same null handling.

The ReadPosition constructor takes a Cursor named paramCursor, which must already be on a row. It reads Id, BookId, CreateTime, Description, Position, Position2 and ReadPercent by column index into the fields. toContentValues builds a ContentValues called localContentValues and puts the same seven keys, boxing the primitives with Integer.valueOf, Long.valueOf and Float.valueOf. Nothing here is broken. The problem is only the names: the param/local prefixes plus type name add length to every line and tell the reader nothing. I'll use cursor for the parameter and values for the ContentValues. They are short, conventional, and match what the sibling classes will use.

I'm keeping this a pure rename. The code suggests other cleanups, such as caching getColumnIndex results, dropping the explicit boxing, or removing the odd if (Boolean.FALSE) block that prints Predicate.class. I'm leaving all of them alone. That block's purpose is unclear, and touching it or the boxing would turn a mechanical rename into a behavioural review. The column strings and their order stay exactly as they are. The Javadoc on the constructor still holds, so it needs no edit.

The same rename goes through ReadingTimeRecord, whose cursor constructor keeps its null check and early return, and ParagraphComments.toContentValues, which keeps its createTime == 0L fallback to the current time. TopListBook keeps its null guard, and CommentInfo keeps reading commentId from "Id" and coAuthorId from "corAuthorId". Other model classes probably follow the same pattern and need a look. Since this is Java with no public parameter names in the API, callers are unaffected. A test should pin down the round trip: build a ReadPosition from a cursor positioned on a row, then check that toContentValues gives back the same seven keys and values.